The released-news list fragment talks to its refresh layout, list adapter and host fragment through short, meaningless names such as C0(), A0(), K, L, h0, v(), Z, e, G, u and q, and it implements listener interfaces whose names are just as unclear. Nobody can tell what a call does without tracing it, which makes the paging and refresh logic hard to review or change. I want this fragment written against the refresh and adapter libraries' ordinary, readable public API, matching the sibling list fragments, with the same refresh, load-more, empty-state and item-click behaviour as today.

Here is what the fragment does today. In initView it builds a LinearLayoutManager from C0(), which is probably the fragment's context. It reads the origin from preferences, falling back to "广东". It pulls newsTypeData out of A0(), which looks like the arguments bundle, and then registers itself on srl_refresh through K and L. In initListener, h0 installs a c5.c_2 callback whose a(...) method reads the item through v().get(position). That callback calls deleteNews and opens details only when the item's link is non-blank. N1 resets page to 1, requests data, then calls H(true) and v(). showList calls G, clears v() and sets Z(card layout) on an empty first page. It calls u on an empty later page, and always appends with e before notifying. y2 increments page, requests, and calls q.

The trouble is the names, not the logic. Every one of these calls has a plain equivalent in the libraries the project already uses. The fragment should read as SmartRefreshLayout and BaseQuickAdapter code. K becomes setOnLoadMoreListener and L becomes setOnRefreshListener. H(true) becomes setEnableLoadMore(true) and v() on the layout becomes finishRefresh. G becomes resetNoMoreData, u becomes finishLoadMoreWithNoMoreData and q becomes finishLoadMore. On the adapter side, h0 becomes setOnItemClickListener, v() becomes getData, Z becomes setEmptyView and e becomes addData. C0() and A0() become getContext() and getArguments().

I could leave the short names and add comments, or put a thin wrapper in the base class. Neither helps much, because the callbacks themselves are the hard part. The fragment implements s7.f_2 and s7.e_2 and overrides N1 and y2. The library only calls those overrides if they match its listener contracts. So the interface switch and the method renames to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) have to happen together, or the fragment stops compiling or stops being called. The same is true of the click callback: it has to become an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>. I'll use those interfaces directly and import them. I'll keep the order of calls inside each method as it is, so behaviour does not move during a naming change.

For edge cases: newsTypeData may still be null, and then requestData sends nothing, exactly as before. getArguments() replaces A0() at the same point, so any missing-bundle behaviour stays the same. Items with a blank link are still ignored. page is still advanced before the load-more request, so showList sees the page that was asked for. The empty view is still set only when the first page is empty.

The sibling list fragments need the same treatment, since they implement the same unclear interfaces and call the same short methods: MajorAllFragment, RelationSchoolFragment, SimilarMajorFragment and probably others. I'll migrate them together so the project uses one vocabulary. I still need to check that BaseListFragment and the base classes expose getContext, getArguments and getActivity normally, and that NewsAdapter is a BaseQuickAdapter subclass so getData, addData and setEmptyView resolve.

A test should pin down several behaviours. Triggering refresh sets page to 1, re-enables load-more and finishes the refresh. Triggering load-more increments page and finishes loading. An empty first page clears the list and shows the card empty view. An empty later page marks no more data. A click on an item without a link does not call deleteNews, while a linked item does.